In the favorites wallpaper list fragment, the companion constant for the "no classify id" default has a vague name. One branch of the click handler compares classifyId to a bare 0 instead of that constant. The default should have one clearly named constant, used consistently, so the intent is obvious.

Today the companion object declares DEFAULT_VALUE = 0. Its doc explains that this equals what classifyId becomes when the argument is absent, because Bundle.getInt defaults to 0. The name says nothing about what it is the default of. onItemClick first checks viewModel.classifyId == DEFAULT_VALUE. In the else branch it then checks viewModel.classifyId != 0 with a literal. The meaning is the same, but a reader cannot tell that the literal is the same sentinel. If the default ever moved, only one of the two checks would follow.

I'll rename the constant to DEFAULT_CLASSIFY_ID and use it in both comparisons. Behaviour stays the same because the value is still 0. The inner check is redundant inside the else branch, and both branches are empty, but restructuring that logic is beyond a naming cleanup. Other references to DEFAULT_VALUE elsewhere probably need a search so the rename compiles. No behavioural test is needed beyond the build passing.